The stories row no longer compiles. The story card composable and the story data model now use different parameter and field names. The story model also carries slide, colour and duration data where it used to carry a time string. StoriesList and its preview need to be brought back in line so the ration screen can show stories again.

StoriesList currently passes storyImage, storyName, storyId and onStoryClick to the Story card. Its preview builds StoryDto with time and markedAsRead. Both shapes have been renamed. Story now takes imageUrl, title, id and onPress. StoryDto has a numeric duration in place of the time string, isViewed in place of markedAsRead, and new slides and colors lists. I only map to the new names, because the values themselves carry the same meaning: image, title, id and the bottom-sheet callback. The key lambda on it.id stays as it is.

In the preview I give duration 0 and both lists as empty, which is enough for compilation and rendering. I should still check that Story tolerates an empty image string. The ration screen is starting to use StoriesList, so its call with onShowStoriesBottomSheet has to line up with this signature. A compile check plus a rendered preview with two stories is the main thing to confirm.